The language DAO is hard to read and maintain because it refers to the database, the insert adapter, statements, queries and the reactive return type through short names whose meaning is unclear, such as x, j_2, z_2, e_2 and n_2, and calls methods like b(), i(), j() or A(). Nobody can tell at a glance what a call does. The class should express the same behaviour through the real Room, SQLite-support and RxJava types and method names, matching the sibling DAOs and view models being brought over the same way, without changing what is stored or queried.

Right now LanguageDaoImpl holds a database field of type x and an insertion adapter of type j_2. The adapter's c() returns the INSERT OR REPLACE statement for language_data_table. Its a(e_2, Object) binds the id with f0, binds NULL with M when url or json is null, and otherwise binds the string with A. insertLanguage calls b(), a() and i() on the database, then e() on the adapter, then d_3.t0().h0(), with j() in a finally block. findLanguageByUrl builds a z_2 with k(_sql, 1), binds url, and wraps a Callable that reads the first row through f1 helpers. It throws e1.a_2 with the SQL text on a miss, calls l() in finalize, and returns an ie.a_2 typed as n_2. The logic is sound. The problem is that every name hides which library concept it is.

The comments in the file already describe the meaning: a transaction that must end in finally, nullif binding, LIKE wildcards, an exception on an empty result. Those map directly onto Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, and onto RxJava's Single. So I map each short name to its library counterpart. b/a/i/j become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction and endTransaction. The chain d_3.t0().h0() becomes getOpenHelper().getWritableDatabase().setTransactionSuccessful(). c and a on the adapter become createQuery and bind, and e becomes insert. f0/M/A become bindLong/bindNull/bindString. On the query, k becomes acquire, l becomes release and the field p becomes getSql(). The f1 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the miss exception becomes EmptyResultSetException. The sentinel becomes RxRoom.NOTHING, and the returned wrapper becomes SingleCreate behind a Single return type.

I could wrap the existing short-named types in readable adapters instead, but that adds a layer and keeps two vocabularies alive. Using the library types directly is simpler, and the changes to ChannelDaoImpl and MoviesViewModel follow the same approach, so the classes stay consistent. The LanguageDao interface signature probably has to move from n_2 to Single as well, and callers of findLanguageByUrl need a look to confirm they accept Single.

Behaviour must not drift. The SQL strings stay byte-for-byte the same: the INSERT with nullif(?, 0) and OR REPLACE, and the SELECT with url LIKE ?. Bind positions 1, 2 and 3 and the null checks keep their order. Only the first row is read. The empty-result message keeps its prefix and appends the statement's SQL. endTransaction stays in finally. I leave the e1.c_2 on-subscribe wrapper as it is for now, since its role is unclear and renaming it guessingly could mismatch its constructor. The _sentinel variable stays unused, as before.

Other things need checking. Whoever constructs LanguageDaoImpl passes the database object, so the generated database class must now hand over a RoomDatabase. The Room and RxJava artifacts must be on the classpath. Casting inside bind still relies on the raw EntityInsertionAdapter, which is fine. The comment in insertLanguage that mentioned j() and i() needs to name the new methods so it stays true.

A test should pin down four behaviours. Inserting a LanguageData with id 0 yields a generated db_id. Inserting again with the same conflicting key replaces the row. Null url or json is stored as SQL NULL. findLanguageByUrl emits the first match, and on no match it errors with EmptyResultSetException whose message contains the SELECT text. It is also worth asserting that a failing insert leaves no partial row, showing the transaction still ends correctly.